The request code that links opening a post's content screen to handling its result is the bare number 3002. It is repeated in the two launch methods and in each screen that handles the result. Keep it in one shared, named place, so the launchers and handlers cannot quietly drift apart and stop refreshing edited rows.

In FarActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 3002. It then reads the "appFar" parcelable and the "position" extra inside a try block and updates the row. FarListFragment checks the same literal. Both FarContentActivity.start overloads, the fragment one and the BaseActivity one, pass 3002 to startActivityForResult. Nothing ties these four occurrences together. If one of them changes, results stop matching and edited posts silently never refresh. The comments only say they happen to agree.

I'll add a FAR constant to a common RequestCodes holder and use it at all four sites, instead of a private constant on FarContentActivity. That keeps the handlers from depending on the launcher class and gives later codes one obvious home. Behaviour should not change, because the value stays 3002. The comments that still cite 3002 are still accurate, though I may reword them to name the constant. A test should check that launching through either start overload and returning RESULT_OK still updates the row at the returned position.